The quota summary report plugin works, but the code is awkward to read and maintain. Two private helpers have unclear names: one ends in a bare "0", and the other misspells QFilter as "QfLiter", including in its Javadoc. There are casts the compiler does not need, an import kept only for one of them, and temporary variables that are assigned and then returned at once. I want this tidied up so the class reads cleanly and builds without redundant-cast noise. The filters it builds, the queries it runs and the errors it throws must stay exactly as they are.

This class builds the filter list for the quota summary report and then runs the query. buildQFilters calls a private helper, buildFilter0, with "wtp_qtlinedetail". That helper adds conditions for the data year, statistic year, leave type, organizations, employee group and person, and then adds organization data permission. The person condition comes from convertQfLiter. It does nothing for a null collection. For a non-null collection it adds an "attfilebo in" condition built from each entry's "boid", even when the collection is empty. After that, the batch query adds busstatus = 0. If the batch size is positive and the current batch rows are not empty, it also adds an "attfilebo in" condition over the distinct ids. Last, it queries the data and runs groupAndSum on it.

Nothing here is broken. The problems are readability. "buildFilter0" does not say what the method does. Its Javadoc already calls it the base filter (基础过滤条件), so I'm renaming it buildBaseFilter. "convertQfLiter" is a misspelling of QFilter, and I'm fixing it in both the method name and its comment. Both methods are private, so the renames only touch the call sites inside this class. No subclass can override or call them, and buildQFilters keeps its protected signature, so extensions are not affected.

The cast to ReportBatchQueryInfo around queryParam.byBatchInfo() looks redundant. The next line already calls getCurrentBatchRows() on the same call without any cast, so byBatchInfo() probably already returns that type. I'll drop the cast and then the ReportBatchQueryInfo import, which nothing else in the file should use. I still need to confirm the class compiles after this and that no other reference to the import remains. The (List<Object>) cast in the person conversion also looks unnecessary. Mapping each entry through dyn.get("boid") probably yields Object elements, so collecting to a list already gives a List<Object>. I'll remove that cast and check that the compiler infers the type without a warning.

The other cleanup is inlining temporaries. The batch query method assigns queryData's result to a variable, reassigns it with groupAndSum, and returns it. queryDataInBatch and queryData each store the result of queryDataSet in a local and return it right away. In each case I'll return the expression directly. The order of evaluation stays the same: queryData still runs before groupAndSum, and distinct() still runs on the attfilebo-only dataset. I'm not touching the empty-filter check in queryData that throws KDException with "filters can not be empty". I'm also keeping the copy into an ArrayList in buildQFilters, because its comment explains that callers add to the list it returns.

The edge cases I care about are the ones whose behavior must not move. A null person selection adds no condition, and an empty non-null one still adds an empty in condition. The batch condition is added only when getCountPerBatch() is greater than 0 and the rows are not empty. The busstatus condition is always added, so the query never gets an empty filter list from this path. None of these checks change; I'm only editing the code around them.

A test should pin down this behavior rather than the names. It should check that buildQFilters returns a mutable list with the same conditions as before. It should cover both person cases: null adds nothing, and an empty collection adds an "attfilebo in" condition with no ids. It should check that a batch with a positive count and rows gets an in condition over distinct ids, and that a batch with zero count or no rows does not. It should also check that an empty filter list passed to queryData still raises the same KDException.